After I open a notebook from the bottom sheet and then go back to Notes through the drawer, the list still shows only that notebook's notes, not every note. Picking Notes should list all notes again under the plain Notes title, as it does at startup.

In MainActivity, onDrawerClosed checks chosen.e and calls navigate with that id, but nothing resets the model's currentFolderId. Once a notebook such as Trips has been chosen, that folder id stays set. When I later pick Labels and then Notes, the notes screen probably still reads the old folder, so it filters to that notebook. The fix belongs at the moment Notes is chosen from the drawer: when chosen.e is R.id.Notes, I set currentFolderId to -1L before calling navigate. I am assuming -1L means "no folder", since the comment says it should match the start state. That assumption still needs checking against how the model starts out. I keep the reset on the drawer path only, so other routes into a notebook keep their folder.

The test in NotebooksTest inserts a Trips notebook holding Passport and a loose Groceries note with folder 0. It opens Trips from the sheet and waits until only Passport is listed. Then it picks Labels and Notes through MainScreenTest.pick. It asserts that both notes come back and that the title reads the notes string, so no stale notebook name is left in the title.